On the mine screen, opening messages is meant to clear the red-dot badge only when the community count reads "0条新信息". Today it also clears the badge for counts like "10条新信息", because any '0' in the text matches. Unread community messages then lose their indicator.

When a logged-in user taps through to MessageActivity, the handler resets the message count, tells the presenter to update the unread count, and then reads the text of mCommunityInfo. If f.a(contentStr) passes and the text contains "0", it sends a MineRoddotCommand on the presenter's bus. The existing comment even admits that contains matches any '0', so "10条新信息" or "20条新信息" fire the command just like "0条新信息". That is the bug: the red dot gets cleared while community messages are still unread.

The intent is "the count is zero", so I check that the trimmed text starts with "0条". That rejects "10条…" and "100条…" while still matching "0条新信息". Parsing the number out would be sturdier, but the count already exists only as this formatted text, and a prefix check is enough. I'm not sure what f.a does, so I leave that guard alone. A test should feed "0条新信息", "10条新信息" and "20条新信息" and assert that only the first sends MineRoddotCommand. I also rewrite the comment to say that only a zero count matches.